Tapping a countdown row to edit it goes through two near-identical click listeners: ThingsRecordEditClickAlt for vertical rows in DaoShuAdapter and ThingsRecordEditClick for grid rows. Both should open ModifyActivity the same way. Keep one listener so they cannot drift apart, and tidy its body.

ThingsRecordEditClick.onClick copies position and currentRecord into the throwaway locals d and e. It then builds an Intent for ModifyActivity carrying "daynumber", "daydownym_time" (the record's time) and "daydownym_bean" (the whole record), and starts it. DaoShuAdapter wires vertical rows to ThingsRecordEditClickAlt instead, and a comment justifies the split. Two classes doing the same job invite the extras to diverge. I'll point the adapter at ThingsRecordEditClick and drop the Alt import and the comment. The Alt class itself probably goes too, but any other callers still need a look.

In onClick I'll read the constructor properties directly, since the locals add nothing. The extra keys, their values and the note that ThingsRecord must be Parcelable or Serializable stay as they are. A test should check that clicking a vertical row starts ModifyActivity with daysLeft under "daynumber" and the record's time and bean under their keys.